The playlist manager gets three things wrong. When the loader reports a failed read without throwing, the "not loaded" broadcast still says the status is LOADING, so receivers can't tell a broken file from one still being read. They should see ERROR_LOADING. When an expansion is cancelled, the manager sends the cancellation error but keeps going, so it does not give exactly one answer. The cancelled status should stand. When an expansion succeeds, the audio service is handed the old playlist instead of the expanded one, so playback never sees the new contents.

In `loadPlaylist`, `loader.open` is followed by a single check: if `loader.isCancelled() || loader.hasFailed()`, the method returns null and never touches the status. Whatever was set before the open, probably LOADING, is what the `BROADCAST_NOT_LOADED` intent carries in `EXTRA_STATUS`. Its comment even documents that. The exceptions already map to NOT_FOUND and ERROR_LOADING, so a failure flagged without an exception should get ERROR_LOADING too. I'll set it inside the existing early-return branch, only when `hasFailed()` is true, and leave cancellation alone. Then I'll update the Javadoc and the comment by the not-loaded broadcast so neither says a failure leaves LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loading.id)`. It then drops out of the if/else-if chain and runs whatever comes after. That later code probably broadcasts again or resets the status, which is why the cancelled case does not end cleanly. A plain `return` right after the error broadcast is the least intrusive fix. The alternative is guarding every later step on `cancelled`, which scatters the same condition across the method. Further down, once `loaded != null`, the status becomes EXPANDED but `AudioService.onPlaylistExpanded` gets `loading`, the pre-expansion playlist. The name of the callback and its neighbouring broadcast show it should get `loaded`, so I'll pass that and fix the comment.

The sibling manager classes have the same three defects and should get matching fixes. The test should pin down that a cancelled expansion produces exactly one broadcast intent and leaves the status at CANCELLED_EXPANDING. It should also check that nothing is left loading, expanding or saving. Checks that a failed read reports ERROR_LOADING and that the audio service receives the expanded playlist would be worth adding as well.